The post detail screen refers to its layout, menu, dialog style and every toast, dialog and share string by raw integer resource IDs. Nobody reading the code can tell which text or layout is meant. Adding or removing any resource in the project can shift those numbers, so a toast or dialog could silently show the wrong string or crash. I want every resource in this screen referenced by its symbolic name, with identical behaviour, as the settings, billing and catalog code is getting the same treatment. That keeps the screen correct as resources change and makes it reviewable.

Today `PostDetailActivity` hands bare integers to every resource API it uses. The constructor passes a number to `super` for the layout, `onCreateOptionsMenu` inflates a numeric menu, and both `AlertDialog.Builder` calls take a numeric theme. Every `getString`, `setMessage`, `setNegativeButton` and `setPositiveButton` call also gets a literal. The menu item checks already use `R.id.report` and `R.id.delete`, so the file already reads from the generated `R` class. Only these other references are hard-coded.

The problem is that resource IDs are assigned at build time and are not stable. Any new string or layout elsewhere in the app can renumber them. The literals then point at whatever resource now holds that slot, or at nothing. A mismatch that happens to resolve to another string compiles and runs without error. That is why each literal needs to become a symbolic reference that the build ties to the correct resource.

I'm keeping the file's existing plain `R` import rather than the fully qualified `com.evnovia.R` form the settings, catalog and `BillingBinding2` code uses. This activity already resolves `R.id.*` through that import, and mixing styles in one file would only add noise. For each literal I pick the name that matches its use. The unfollow dialog gets `R.string.unfollow_confirm_message`, `unfollow_action` and `unfollow_keep`. The delete toast gets `post_deleted`, and the like, follow and comment error toasts get `like_error`, `follow_error` and `comment_error`. The share text and chooser title get `share_post_text` and `share_chooser_title`. The menu is `R.menu.menu_post_detail`, the layout is `R.layout.activity_post_detail`, and the dialog style is `R.style.PostDetailDialog`. The number used for the network error is the same one the settings screen uses, so both map to `R.string.network_unavailable`.

There are a few edge cases to handle. The report and delete dialogs share one theme and one pair of button labels. Both therefore take `R.style.PostDetailDialog`, `R.string.dialog_cancel` and `R.string.dialog_confirm`, and only their messages differ: `post_report_confirm` and `post_delete_confirm`. `share_post_text` is a format string that takes the author's nickname, so that argument has to stay in the call. The non-network branch of the error handler still shows `value.getMessage()` and needs no resource. The event logging, the dialog fragment tag, and the order of menu inflation before the observers all stay as they are.

Before relying on the new names, I still need to check that each one exists in the resources with the type I reference: string, menu, style or layout. If a name is missing, the build fails, which is the point, and the fix is to correct the name rather than fall back to a number. Each name must also resolve to the same resource the old literal pointed at in the current build. Otherwise this tidy-up would change the text users see. The other activities, bindings and the catalog are being converted the same way, so shared names like `network_unavailable` have to agree across them.

A test should pin down that the screen inflates and its menu shows both the report and delete items. It should also check that the report and delete dialogs show the expected message and button texts. The share intent's `EXTRA_TEXT` should begin with the formatted nickname line and end with the URL. Each toast path (deleted, like error, follow error, comment error, network unavailable) should display its expected string. Comparing against `getString` on the same symbolic IDs keeps the test stable when IDs are renumbered.